The generated Java carries casts that do nothing. Elements taken from typed collections are cast back to the type they already have. String literals are wrapped in (String). Other files have the same kind of cast on values returned by optStringProperty and similar calls. These casts clutter the code, set off redundant-cast warnings, and make the band-list procedure harder to read. I want every redundant cast removed so the code behaves exactly as it does now but reads cleanly and compiles without those warnings.

In dp_banda there are three redundant casts. The output loop casts each element of output[0] to SdtSDT_DP_Banda_SDT_DP_BandaItem. The 60m row passes "5351.5" and "5366.5" to DecimalUtil.stringToDec through (String). A literal is already a String, so that cast does nothing. The element cast only does nothing if output[0].elementAt returns the item type. The same change is being made in sdsvc_workwithdeviceslibrodeguardiaconcurso and in exportlda, so the collection is probably generic. I still need to confirm its declared type before removing that cast, because otherwise the code will not compile.

I'm taking the casts out in place. Suppressing the warnings would leave the noise in the code, and I'm not changing any structure. The other rows keep using doubleToDec with whole values. The 60m limits keep going through stringToDec, because they are the only values with a fractional part. None of the values change, and neither does the order in which Gxm1sdt_dp_banda is filled in and added to Gxm2rootcol.

The same cleanup runs across the rest of the project: the Banda and Satelite entity mappers, SdtSDT_LDA_CheckUser, the Clone cast, the (int) around gxindex1+1, and the ClientStorage get calls in config_level_detail. Each removal depends on the expression already having the target type, so a clean compile is the main check. A test should confirm that dp_banda still returns the same items in the same order. The 60m entry should decode to exactly 5351.5 and 5366.5, and sdttoentity should produce the same entity properties as before.